The shared test base class carries its own reflection helper for reading a screen's private field while waiting on data the screen keeps but never shows. Robolectric already provides this. The tests should use the library's reflection utility, and the hand-written helper should go.

Right now FromTheStart has fieldOf, which looks up a declared field on the screen's class, makes it accessible, and returns it as an Object. It wraps any ReflectiveOperationException in an AssertionError. Two tests wait on it. One waits for the info screen's onVoucherSuccess, cast to Boolean. The other waits for the create screen's modelDepots to be non-null. Robolectric's ReflectionHelpers.getField does the same job and is generic, so I can drop the cast with ReflectionHelpers.<Boolean>getField. That is less code to maintain than keeping a private copy.

The swap needs a few more edits. I import ReflectionHelpers in both tests, delete fieldOf, and remove the now-unused java.lang.reflect.Field import from the base class. One behaviour may differ: fieldOf only checks the class's own declared fields. The library probably also searches superclasses, and it surfaces failures differently from the AssertionError. That should not matter while these field names exist. Both tests should still wait the same way and pass as before.